The data-binding classes pass their layout to inflate and bind as bare integer literals, such as 2131492911 for the all-service activity. These numbers are opaque. They also stop being correct as soon as resource IDs are reassigned, and then the wrong layout gets inflated or the bind cast fails. Each binding should refer to its layout by name, so the reference stays correct when resources change.

In ActivityAllServiceBinding, the two inflate overloads and the deprecated bind all pass the same hard-coded 2131492911 to inflateInternal or bind. The class comment stresses that inflate and bind must stay tied to one layout, but nothing in the code enforces that the number still means activity_all_service. If resources are added or reordered, the generated ID shifts and this constant silently points somewhere else. The sibling bindings have the same fault: ItemAllBrandBinding uses 2131493545, ItemAllServiceLeftBinding 2131493549, ActivityBrandDetailBinding 2131492941, and others follow the same pattern. So I'm applying the same fix across all of them.

I'll import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and replace each literal with its own layout's R.layout name, such as R.layout.activity_all_service. I'm not pulling the number into a local named constant, because that would still freeze the value. Only the R reference lets the compiler track the real resource and fail the build if the layout is renamed.

The import only resolves if these bindings sit in a module that can see that R; that still needs a look for each file. A test should inflate each binding and check that it produces the correct concrete class. It should also check that bind on a view inflated from the named layout returns an instance without a ClassCastException.